The notification settings screen has three problems. When it should scroll to the end of the settings, it often stops short, because the scroll target is not the bottom of the content. The request that saves settings never closes its HTTPS connection, whether it succeeds or fails. Loading the settings changes the selected team and the "notifications enabled" value on a background thread while the old list is still on screen. This can leave a stale selection or a flag that does not match the switch. All three should behave predictably.

Three separate things are wrong in this activity. In the post to `scroll_container`, `smoothScrollTo(0, scroll_container.getBottom())` uses the scroll view's own bottom edge within its parent. That is a layout position, not the height of what it scrolls, so the scroll usually lands short of the end. A ScrollView has a single child, and that child's bottom is the content extent. Scrolling to `getChildAt(0).getBottom()` is the simplest correct target, because the scroll view clamps anything past the maximum. `fullScroll(View.FOCUS_DOWN)` would also work, but it moves focus, and I would rather not change focus behaviour here.

In the save task's `doInBackground`, the `HttpsURLConnection` is a local declared inside the try block, and nothing ever calls `disconnect()` on it. Every save, successful or not, leaves the connection to be reclaimed whenever it happens to be. I will declare `con` as null before the try, assign it where it is opened, and disconnect it in a finally block with a null check. If building the request data fails before the connection opens, there is nothing to close. The existing catch that sets `isSuccess` and `isConnected` to false stays as it is.

The load task, `SyncCheckNotifications`, is the subtle one. At the start of `doInBackground` it clears `teamIdSelected`, and it writes `notifications_enabled` from the response or from the catch blocks. Both are activity fields that the UI thread reads. Clearing the selection in the background is worse than useless: the old list is still on screen, so the user can tap a team after the clear and before the new list arrives. That leaves a selection that points into the list about to be replaced. Writing `notifications_enabled` early also means it can disagree with the checkbox until `onPostExecute` runs. My fix is for the background code to write only a task-local `enabledLoaded`. That keeps the "read last, so a failure leaves it false" ordering, since the catch blocks set it to false. Then, in `onPostExecute`, on the UI thread and just before the new state is applied, the task clears `teamIdSelected` and copies `enabledLoaded` into `notifications_enabled`. So the old comment about clearing the selection moves there, where it is actually true.

For testing, three checks matter. A save should release its connection on both the success and exception paths. After a load finishes, including a failed one, `teamIdSelected` should be empty and `notifications_enabled` should equal the checkbox state. A team tapped while a load is in flight should not survive the list being replaced. It is also worth confirming by hand that the scroll now reaches the last setting.